In the audio phrase list, tapping a row starts or stops playback, but the row's play button never changes. Users cannot see which phrase is playing or that a second tap will stop it. The playing row should show a stop icon, and every other row, including one just stopped, should show the play icon.

Today AudioAdapter's convert captures the bound position p and wires the row click to onItemClick, but it never updates the row's play ImageView. The adapter already keeps a selectedPosition, so the icon can come straight from it. I'll set the image resource at bind time: icon_stop when selectedPosition equals p, icon_play otherwise. Doing it in convert, and not toggling the view inside the click handler, keeps recycled rows right and resets the previously playing row once it is rebound. That works only if selection changes actually trigger a rebind, and I still need to check that onItemClick notifies the adapter, including when a second tap on the same row clears the selection.

In AudioTest I'll read each row's drawable and compare getCreatedFromResId from the Robolectric shadow against the mipmap ids. The test should pin down that after the first tap row 0 shows stop while row 1 still shows play, and that after a second tap on row 0 it goes back to play.